The runtime permission check compares the SDK level against a bare 23 in two places. This makes the code harder to read and to check against the API in question, which is Marshmallow. The version guards should name the release they mean and keep behaving exactly as they do today.

In the denial branch of the permission result handling, the check around shouldShowRequestPermissionRationale uses Build.VERSION.SDK_INT >= 23. The click listener of the rationale dialog has the same literal before it calls requestPermissions. The comment already explains that the rationale call only exists from API 23. A bare number leaves the reader to map 23 to Marshmallow, and lint and IDE tooling read the named constant more clearly. So I'm switching both checks to Build.VERSION_CODES.M, which is the same value. The comparison stays >=, so no branch changes.

The inner check inside onClick can only run after the outer guard has passed, so it is redundant. I'm keeping it anyway, because removing it would be a behaviour-adjacent edit outside this cleanup. The same literal-to-constant pass goes elsewhere too: MODE_PRIVATE, RESULT_CANCELED, Calendar.AM and the table name constant. No test should change. Granting and denying on devices below and at or above M should behave the same as before.